The restaurant detail screen and the hotel detail screen in the group-tour (拼团) guide section show the same kind of store, come from the same backend query, and read the same "restaurantDetail" object. Yet each screen carries its own full copy of the request code and response handling. The only real differences are which store id the screen receives and which fields it displays. Any fix to the request or to error handling has to be made twice and can drift. I want the hotel screen to reuse the restaurant screen's lookup while keeping its own layout and fields.

Right now `RestaurantDetailActivity.init()` reads the member ID and registId from RxSPTool. It builds params with memberId, pushid and platoonStoreId, the last taken from the "restaurantId" intent extra. It calls `guideService.hotelDetail`, and on a result of 1 it passes the data string to `bindData`, which pulls "restaurantDetail" and fills the restaurant text views. `HotelDetailActivity` repeats all of that word for word. It differs only in reading the "hotelId" extra and in filling hotel views, including Star and Theme, while leaving out the country, city and meal-standard fields. It even parses the same "restaurantDetail" key. Two copies of one query is the whole problem.

The cleanest fix is inheritance, since the hotel screen is already a variant of the restaurant screen. I'll make the restaurant activity the base and turn the two variable points into protected hooks. One hook returns the store id, defaulting to the "restaurantId" extra with -1 as the fallback. The other binds the parsed detail object and may throw JSONException. `bindData` keeps its try/catch and just hands the parsed object to that hook. The hotel activity then extends it, returns "hotelId" from the id hook, overrides the binding with its own fields, and keeps its own `contentView`. Its `getActivity()`, `init()` and all the RxJava and Retrofit imports can go, on the assumption that the parent's `getActivity()` does the same thing. I should confirm that. I prefer this to a shared helper class because the screens really are the same screen with a different id key and a different set of views.

One thing needs a look. The parent still declares `@BindView` fields for restaurant ids. When ButterKnife binds the subclass, it probably also binds the parent's fields against the hotel layout, which lacks those ids, so those views may need to be optional or the layout must allow it. A missing extra still yields -1, as before.

A test should pin down a few things. The hotel screen must send the "hotelId" value as platoonStoreId, and the restaurant screen must send "restaurantId". Each screen must fill only its own fields from the same "restaurantDetail" payload. A malformed payload should still be caught rather than crash either screen.